The RestClient class that builds the app's Retrofit services does not compile. It calls single-letter methods on OkHttpClient.Builder (e, h, d, j, i, g, b) that are not part of OkHttp's public builder, and it reads its endpoint from Config.R(), which is unclear and does not match how the rest of the networking code gets the server address. It also imports BranchApi from a package it no longer lives in.

The class should build cleanly, with each timeout, the retry setting, the protocols and the connection pool set as intended. It should point at the same configured server URL as the other API clients, so every request goes to one place.

RestClient builds its OkHttpClient through a chain of calls whose names are unclear. I have to map each one back to its OkHttp meaning. The pool object only fits connectionPool, the boolean only fits retryOnConnectionFailure, the protocol list only fits protocols, and the last call is build. The three calls taking timeoutSeconds are readTimeout, connectTimeout and writeTimeout. All three get the same value, so the exact pairing cannot change behaviour, but I still want real names so the configuration reads honestly. RestClient2 has the same kind of chain and needs the same treatment.

For the endpoint, RestClient2 already uses Config.getServerUrl(), and Config describes a single server setting read from the customer.server.url system property on each call. I would rather move both places in RestClient (initApiService and getStringApiService) onto that getter than keep or add a second accessor. That way the Retrofit services and the Retrofit 2 services cannot drift apart. Any other callers of Config.R() across the project still need a look. The BranchApi import has to follow that class into product.clicklabs.mivevex.driverreferal.

One edge case: initApiService caches apiService once, so its endpoint is fixed the first time it is built, even though Config reads the property fresh each call. getStringApiService builds a new adapter every time, so it picks up the current value. A test should confirm that the built client carries the given value for the read, connect and write timeouts, the retry flag and the protocols. It should also confirm that both adapters use Config.getServerUrl(), including when the system property is set before first use.